Several fields and methods in the game code have names that mislead. BattleState.drawScore draws nothing; it settles the streak and stores the score and meter level. The "pending" array holds meter levels, "tableB" holds streak bonuses, and "lastCode" caches a level. Item's "level" and "hp" hold a value index and a resource id. I want names that say what the code does, with the tests updated to match.

In BattleState, drawScore never draws. It adds streakBonuses-style bonuses from tableB when the streak is at least 2, resets the streak, writes scores[slot], and maps the cursor (0 to 300) onto a meter level clamped to 0 to 61, which it stores in pending[slot]. Anyone reading PerformTest's check that pending[2] is 61 would think it is a queued value, not a meter level. So I rename drawScore to settleScore, pending to meterLevels, tableB to streakBonuses and lastCode to lastLevel, since updateIcon fills it from levelFor. I also update the comments in init and settleScore that mention tableB. Behaviour stays the same: only names change.

Item.level becomes valueIndex and hp becomes resourceId. The screen flags musicOn and sfxOn become ringtoneEnabled and moreGamesEnabled, because they really track the ringtone and more-games modes. labelIndices becomes backTargets, and a track's counts become deckSlots. Every test that touches these fields needs renaming too, including PerformTest, MixCardTest, RingtoneTest and HelpTest. Because this is a pure rename, the existing assertions are the check: the 100 score cap and the meter level of 61 still hold.